The download code that starts the foreground notification and enqueues files is hard to read and maintain. It builds the notification by writing straight into fields of a builder with unclear names, and it calls a helper runnable and several shared download-service fields by names that say nothing about their purpose. The service, the resource request and the user-agent helper now use clearer member names, so this code has to follow them. It should also build the same silent, low-priority "Obteniendo …" notification through the standard compat builder, with no change to download behaviour.

Today the foreground path in DownloadTask calls ensureChannel, builds a PendingIntent to MainActivity and then fills a builder of an unclear type, G.v_2, by assigning its fields directly. It sets icon 2131165438, a ticker of "Obteniendo " plus the item label, the current time, the title "Obteniendo", the item label as text and the content intent, and it sets two integer fields, n to 1 and i to -1. It then clears the sound on the underlying Notification, sets audioStreamType to -1, and builds audio attributes through a chain of calls on G.u_2 with the values 4 and 5. Finally it calls startForeground with id 2131820690. None of this can be checked without knowing what each single-letter field means.

I want to use NotificationCompat.Builder on the same channel id and read each old assignment as a setter. The icon, ticker, when, title, text and content intent map directly. I read n = 1 as visibility and i = -1 as priority, so I use setVisibility(1) and setPriority(-1). For the sound I call setSound(null). As I understand the compat builder, that leaves stream type -1 and default attributes with usage notification and content type sonification, which fits the old 4 and 5. I still need to check this against the library version in use. I will leave a short comment there, because otherwise the dropped audio-attribute code looks like a lost detail. I could keep the manual audio attributes on the built Notification, but that repeats what the builder already does and keeps the opaque helper.

The rest of the work is following the new names. The listener maps on DownloadService are now progressCallbacks, completeCallbacks and errorCallbacks. The static lifecycle hooks are now onCreateCallback, auxiliaryCallback and onDestroyCallback. downloadIdsByUrl becomes activeDownloads and downloadsById becomes downloads, and the two handlers become handler and taskHandler. The idle runnable field is now pendingTask, typed as BackgroundTaskRunner instead of J1.l_2. The poll posted 100 ms after enqueue is the same kind of runnable, built with the download id and 19. On ResourceRequest, verseNumber becomes offset and getLocalFile becomes findLocalFile. UserAgentTask.userAgent becomes getUserAgent. Each of these should be a pure rename, and I should confirm in DownloadService, ResourceRequest and UserAgentTask that the types and meanings match. In particular, auxiliaryCallback must be the hook that onStopListener filled before.

Behaviour must stay the same. The URL is still the deduplication key, and a URL that is already in activeDownloads reuses its Book instead of enqueuing again. With no active network the code still stops before enqueue. The id is recorded only after enqueue succeeds. The idle check is still removed before it is posted, so the 5 s delay restarts. The lifecycle hooks are still static, so the last task to reach that point replaces earlier ones. The service still starts only while an activity is resumed.

One edge case is the ticker. I believe the old code passed the text through a helper that probably limits its length, and the compat setters probably do the same. That should be checked, because long item labels are possible. The builder also needs a context, and I keep DownloadService.instance, as before.

A test should pin down the notification that startForeground receives. It should check id 2131820690, the channel id, title "Obteniendo", the item label as text, the ticker "Obteniendo " followed by the label, no sound, priority -1 and visibility 1. Separate tests should check that a second request for the same URL reuses the existing download, and that the callback maps under their new names still collect progress, completion and error handlers per download.